The chat image tests each put the Robolectric device on Wi-Fi with the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup, copied between the image viewer test and the attachments test. This duplication is noisy and easy to get wrong in the next test that needs it. Tests should be able to say "the device is on Wi-Fi" in one readable step, and the behaviour should stay the same.

Right now the gallery viewer test gets the ConnectivityManager from the activity. It then sets network capabilities on the active network, using a ShadowNetworkCapabilities with TRANSPORT_WIFI added. Wi-Fi matters here because chat images then load without a tap on their download button. The attachments test carries the same lines, along with the same comment and the same android.net and shadow imports. The shared ChatApp object already holds opening MainActivity and other chat-test helpers, so the Wi-Fi setup belongs there as an `onWifi(main)` function. It takes the activity that `ChatApp.open()` returns. The explaining comment moves to its doc comment.

In this test, the three lines become one call to `ChatApp.onWifi(main)`, right after `open()`, as before. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are then unused and go. `shadowOf` and ShadowSystemClock remain in use elsewhere in the file, so they stay. I keep the helper taking the activity and do not have `open()` always turn on Wi-Fi, because the tests that care about the download button probably need the default network. No new test is needed. The existing test should still see the image load and open, zoom and share in the viewer, which shows the helper sets the same state as the inline code did.